The web bridge handler that reports the rider's current position gets it from MedalManager. Medal bookkeeping has nothing to do with location. Position reads like this, along with the event and navigation state used by the other web bridges, should come from the app's general preferences store.

handleBridge8 reads curIGeoPointWithMP from MedalManager.getInstance(). If either coordinate is exactly 0.0 it treats the reading as no fix and answers 'fail', so a real position on the equator or prime meridian also fails. Otherwise it returns the position. The problem is where the data lives. The current position is general app state, and it only sits on MedalManager because that class happened to hold it. AppPreferences is the obvious owner. The other bridge handlers (sendTeammatesPosition, handleBridge9, and the handlers registered in GenericJsFragment) read and write eventType, eventId and the IS_* flags through the same manager, so they all move over together.

Here I only swap the import and the getInstance call. The zero-check logic stays exactly as it is. I'm not fixing the equator quirk in this move. I still need to confirm that AppPreferences exposes curIGeoPointWithMP with the same type and semantics. A test should pin that a stored non-zero position comes back as success and that a zero latitude or longitude still yields 'fail'.